ScrollHelper.isAtTop gives the wrong answer for ordinary list views. A ListView scrolled to its first row counts as "at top" only when the last visible row is also row 0, meaning only one row fits on screen. Any real list showing several rows from the start is reported as not at top, so whatever depends on that check misbehaves. A list whose first visible row is row 0 should count as at top, and one scrolled away from it should not. The RecyclerView paths in the same class also call layout-manager methods with unclear short names instead of the usual visible-position and span-count calls, and need to work the same way.

For an AbsListView, isAtTop reads getLastVisiblePosition and returns true only when an adapter is present and that position equals 0. For a normal list, the last visible position is 0 only when a single row fills the screen, so a list resting at its first row with many rows showing is wrongly treated as not at top. The doc comment even describes this: it holds only when the last position is 0. The fix is to read getFirstVisiblePosition and compare that to 0, keeping the adapter-null guard exactly as it is. I'll also rewrite the comment to say the first visible position is tested.

The RecyclerView branches, in both isAtTop and the earlier method that works out the last visible item, call methods named v(), t(), i(), c() and a() on LinearLayoutManager and StaggeredGridLayoutManager. Those names are unclear and don't match the public API I'd expect, so they probably don't resolve against the library the project builds with. I'll swap in findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. The surrounding logic stays the same: the array is sized by span count and filled by the manager. The last-position case takes the largest entry. The first-position case returns 0 if any entry is 0 and otherwise keeps the first entry.

I'm not adding a scroll-offset check for partly scrolled first rows. The helper's contract as written is position-based, and changing that would be a separate behaviour change. The adapter-null guard still matters: without an adapter, the list should never count as at top. I still need to look at the callers of isAtTop, since they may have been written around the old narrow result.

A Robolectric test should fill a ListView with about 40 simple rows and lay it out at 300 by 600. It should assert that getLastVisiblePosition is above 0, which is the case the old code got wrong, and that isAtTop is true. Then it should call setSelection(20), lay the list out again, and assert that isAtTop is false.